In the sent-participants list, recycled rows can show the wrong participant's photo: an image that was still loading for an earlier row lands on a row that has no picture. If binding fails partway, the row's buttons also keep tapping through to the previous participant. Rows should show only their own data and actions.

In the view holder binding of SentParticipantAdapter, rows with an image load it through Picasso with CircleTransform. Rows without one just call setImageResource(0). Because RecyclerView reuses holders, a Picasso request started for the previous item can still be pending on that imageView. It then completes and draws the old participant's photo over the blank. Cancelling the request on viewHolder.imageView before clearing it fixes this. It's cheaper and more targeted than reloading a placeholder through Picasso, and cancelRequest does nothing if no request is pending.

The binding body sits in a try/catch that only prints the stack trace. If anything throws after the click listeners on btnOne, btnTwo, btnThree, cardView and iv_sendMsg were set for an earlier item, the recycled row keeps those stale listeners and acts on the wrong participant. Nulling them in the catch is a small way to make a failed bind inert instead of misleading. A test should scroll a list where imaged and image-less rows alternate and check that no stale photo appears. It should also force an exception during binding and confirm those views have no click listeners.